The shorts screen in the Wipoint app does not build against the project's current packages and library APIs. Its imports point at old locations. Its share, analytics, Custom Tab and network calls go through helpers whose names say nothing.

The pager also does very little. It tracks which page is selected, but it does not load more shorts as the user nears the end, and it keeps videos playing while the user drags between pages.

Wanted: the screen builds and shares to KakaoTalk as before, logs the same "short" events and calls the same endpoints. Swiping should pause the pages in motion and fetch the next items in time.

Right now the shorts activity has only an inline page-change callback, and its `onPageSelected` does one thing: it sets `currentPosition`, which the mute handler uses to find the playing fragment. Nothing reacts to the scroll state. So a drag leaves both adjacent fragments playing, and nothing loads the next batch when the user reaches the last item. The companion already has a `fetchCtenList(activity)` that builds a new cache and appends through `ShortsAppendCallback`, so the paging hook only has to call into it.

I'm replacing the inline callback with the shared page-callback class, constructed as `c_2(3, this)`, where kind 3 handles this activity. When the state becomes dragging (1), it walks every existing fragment from the pager adapter, marks `isPageDragging` and calls `setPlayback(false, false)`. It also keeps `currentPosition` in sync and loads the next page near the end. A second anonymous callback in the activity would split that logic, and the dispatcher already switches on a kind, so I'm using that. The callback needs somewhere to record state on the activity, so I'm adding `viewedPositions` and `isDragging` fields. The name `c_2` is unclear, but it is the class the callback wiring uses elsewhere, so I'm calling it as it is.

The callback and the Java-style callbacks reach straight into this activity's fields: `pagerAdapter`, `ctenList`, `counter`, `isLoading` and others. So I'm marking all of them `@JvmField` and exposing a `DEFAULT_INT` constant in the companion the same way. The fragment's fields get the same treatment, so the two stay consistent.

The remaining calls go through helpers I can't read meaning from, so I'm switching each to its library API:
- **Kakao share.** `xf.d_2.c` and its `.a(this)` check become `ShareClient.instance` with `isKakaoTalkSharingAvailable`. The share itself becomes `shareDefault` with a `ResultFunction(0, this)` callback, and the fallback URI comes from `WebSharerClient.instance.makeDefaultUrl(feed)`.
- **Custom Tab.** The tab opens through `KakaoCustomTabsClient.openWithDefault`. The hand-built builder, which sets the URL-bar-hiding extra directly, becomes `CustomTabsIntent.Builder` with `setUrlBarHidingEnabled(true)`, then `build()` and `launchUrl`. Both try blocks keep their current structure.
- **Analytics.** The Firebase `.a(bundle, "short")` calls become `logEvent("short", bundle)`, with the argument order flipped to match.
- **Network.** `ApiClient.service` with `.H(...)` becomes `ApiClient.apiService` with `enqueue`. The endpoints are named `selMblCtenList`, `selDupeStmt` and `selMblMtCtenList`.
- **Other renames.** `ViewFinder.findView` becomes `findChildViewById`, and `ShortsCacheProvider.instance.buildCache` becomes `INSTANCE.buildSourceFactory`.

Each of these has to keep the same payload and the same callback objects, so the behaviour doesn't drift.

The imports move to the `app.*` packages:
- `app.analytics.AnalyticsLogger`
- `app.camera.ImageUrlBuilder`
- `app.util.RandomUtils`

`support.ScreenState` goes away. `onPause` sets `paused` directly, which I expect is a member inherited from `BaseWebActivity`; that still needs checking. `KakaoShareCallback` is replaced by `ResultFunction`. The new share bottom sheet follows the same Kakao pattern with `ResultFunction(1, ...)`, so both share paths should agree.

Edge cases:
- The drag branch uses `pagerAdapter?.itemCount ?: 0` and a safe cast to `ShortsPlayFragment`. Pages that are not created yet, or an adapter that is not set, are skipped rather than crashing.
- The idle state (0) is handled separately from dragging, and I need to confirm that playback resumes only for the current page.
- When KakaoTalk isn't installed, the web-sharer URL still opens.

A test should pin down several things:
- Selecting a page updates `currentPosition`, so mute targets the right fragment.
- Entering the dragging state pauses every existing fragment and flags it.
- The share branch picks `shareDefault` when Kakao sharing is available and the web URL otherwise.
- The close, volume and view events still log under "short" with the same action values.